The recommended-positions list screen does not read as working code against the libraries it uses. It drives the pull-to-refresh layout through one-letter calls (B, A, p, k, o, C) and imports SPUtils from a package named LorvaVia. Nobody can tell from the source what each call does, and it probably does not line up with the refresh library's public API or the shared utilities package. The screen should use the refresh layout's public named methods and the project's SPUtils, so it builds cleanly and its refresh and paging behaviour can be read and maintained. The other list screens need the same treatment.

Today the fragment keeps its paging state in page and positions, and it tells the SmartRefreshLayout what happened through calls whose meaning is unclear from their names. When step is 2 it sets an empty view and calls B(false) and A(false). In the isOpenRec-off branches it calls p() after a refresh and k() after a load-more. loadFirstPage calls C(false). showError and showPositionList mix p(), k() and o() depending on whether page is 1 and whether the list came back shorter than BaseContent.LIMIT_NUM. SPUtils comes from LorvaVia, which does not look like the package the rest of the app's utilities live in.

The root cause is simple: none of these identifiers is one a reader or the compiler would match to the library's documented surface. I want each call renamed to the public method it stands for, with no change in behaviour. Context tells me the mapping. The pair used to lock the empty state when step is 2 must be setEnableRefresh(false) and setEnableLoadMore(false). The call made when page is 1, or when a refresh is short-circuited, is finishRefresh(). The call on later pages and on the load-more short-circuit is finishLoadMore(). The call made when a page comes back under LIMIT_NUM is finishLoadMoreWithNoMoreData(). The one at the top of loadFirstPage, right after page is reset, is setNoMoreData(false), which clears the no-more-data state before a fresh first page. SPUtils should come from com.tencent.qcloud.tim.uikit.utils, where getBoolean("isOpenRec", true) is expected to live.

I could wrap the layout in a small helper that hides these calls behind intention-named methods. But the sibling screens all talk to the layout directly, and another layer would only move the naming problem somewhere else. A straight rename to the library's own names keeps every screen readable in the same way and makes later comparison between them trivial.

The edge cases are all about keeping the call sequence exactly as it is. In showPositionList's later-page branch, the if/else is followed by one more unconditional finishing call. In the empty-list branch for page 1, three finishing calls run in order: refresh, load-more, then no-more-data. For later pages, load-more runs and then no-more-data. showError still decrements page only on the non-first-page path. I am carrying every call over one for one, in the same order, so that the rename alone changes nothing at runtime. Any clean-up of these sequences is a separate question. The literal empty-view id used when step is 2 is outside this task.

The same renaming has to be applied to RecommendCandidateFragment, BSearchResultFragment, CInterviewListActivity and the other list screens, including the listener registrations that appear there as E and D. They become setOnRefreshListener and setOnLoadMoreListener. Where this fragment registers its own refresh and load-more listeners still needs a look, to confirm those calls already use the named setters. I also need to check that every caller of SPUtils in these screens finds getBoolean and getInt with the same signatures in the new package.

A test should pin down the observable state of the refresh layout. When step is 2, refresh and load-more end up disabled. With isOpenRec false, a refresh clears the list, shows the empty view and finishes the refresh, and a load-more finishes without requesting a page. showError on page 1 finishes the refresh, and on a later page it finishes the load-more and rolls page back by one. A first page shorter than LIMIT_NUM marks no more data, and a following loadFirstPage clears that flag again. Beyond that, a clean build is the main check.